The test service harness can only wait for one specific broadcast action to arrive. New audio cache tests also need to wait for other things while services keep running and the main looper keeps idling, for example a file appearing or a service reaching some state. The harness should support waiting until any condition holds, with the same timeout. On a timeout the failure message should say what was awaited and which broadcasts did arrive.

Right now `await(String action)` loops for up to 10000 ms. On each pass it idles the main looper, hands every newly started service intent to `start`, and scans `received` for a matching action. It removes and returns the first match. On timeout it fails through an odd `assertNotNull(..., null)` call and then returns null. The polling loop is the useful part, but it is bound to a broadcast match. The audio cache tests I'm writing will probably need to wait on other state, such as cache map entries or files. Copying the loop into each test would be fragile, because the looper idling and the draining of started services have to stay in step.

So I'm pulling the loop out into `until(String what, BooleanSupplier condition)`. It drives the same idle-and-start cycle and returns once the condition holds, and otherwise calls `fail` with the description and the `received` list. `await` then becomes a thin wrapper whose condition finds a matching intent and takes it from `received`. `received` is a CopyOnWriteArrayList, so removing inside the for-each is fine. I record the intent only when `remove` returns true, so a broadcast taken by someone else is not returned twice. The `assertNotNull` import gives way to `fail`. A test should check two things: `await` still consumes exactly one matching broadcast, and a condition that never holds fails with the description in the message.